The project no longer compiles against the updated Universal Image Loader library, because its image-loading listener callbacks now also receive the image URI and the target view. The image viewer's anonymous listener must match the new callbacks so the loading spinner still shows and hides.

Right now the fragment passes an anonymous ImageLoadingListener to displayImage for vo.getPath(). The listener overrides onLoadingStarted(), onLoadingComplete(Bitmap), onLoadingFailed(FailReason) and onLoadingCancelled() with the old signatures. It shows the spinner on start, hides it on completion or failure, and does nothing on cancel. The new library version adds a String imageUri and a View view to the front of each callback. The @Override annotations then fail, and the anonymous class no longer implements the interface. The fix is to update the four signatures and keep the bodies as they are.

I could switch to SimpleImageLoadingListener, which elsewhere in the project is imported from the assist package, and drop the empty cancel method. Keeping the full interface keeps this file consistent with the other call sites getting the same treatment. View is already used here through View.GONE, so it is probably imported. A manual check should cover this: when a load starts the spinner appears, and when it completes or fails the spinner disappears.